When a legacy Word .doc clinical template is imported, the result is often broken. Non-ASCII text such as German umlauts, "ß", en dashes or "µ" comes out garbled in the editor. Pictures embedded as EMF either do not show or come out as unusable JPGs. Labs write reports in German and other languages and rely on logos and diagrams, so an imported template has to keep its text and its pictures exactly as they are in the original. This should hold for both the plain and the HTML clinical-template import paths.

Right now the .doc import converts the Word document into an org.w3c.dom.Document and writes it to the destination through a plain FileWriter. That writer uses the platform default charset. On a machine whose default is not UTF-8, characters like "ü", "–" or "µ" get encoded wrongly, and they show up garbled once the HTML is loaded back. I'll pass StandardCharsets.UTF_8 to the FileWriter. The HTML is meant to be UTF-8 anyway, and I'd rather fix the encoding on this existing writer than rework the output plumbing.

Embedded EMF pictures are rendered into a TYPE_INT_ARGB BufferedImage and then written with ImageIO as "jpg". JPEG has no alpha channel, and ImageIO's JPEG writer probably refuses ARGB images or writes nothing useful, so the picture ends up missing or broken. I'll switch to TYPE_INT_RGB. Because the EMF areas that were transparent still need a sensible colour, I'll fill the whole image white before calling emf_r.paint on that same Graphics2D. While I'm there I'll close the FileInputStream right after HWPFDocument has consumed it, so the source file handle isn't left open.

OpenHTMLClinicalTemplateWorker has the same pattern, so it needs the same three fixes: UTF-8 for its FileWriter, RGB plus a white fill for its EMF render, and closing its input stream. It should also close its docx4j output stream. GenerateClinicalReportWorker currently swallows an IOException and still returns true; it should return false. In SaveClinicalTemplateWorker, the server template path needs to be set before saveImages runs. The "file:///" stripping there should keep a leading slash, so the absolute paths of the extracted images still resolve.

The lifecycle test should import a .doc that has German text and an EMF picture. It should assert that strings like "Befund für Genanalyse – Zürich" and "5 µl" come through unchanged, and that the .jpg referenced from the editor exists and is non-empty.